The TV-remote setup screens (brand list, progress screen, test-remote grid and save screen) call the support library through short, unclear names. Examples are a base class `c`, `e().a()` for the action bar, `ak` for the item animator, and `RecyclerView.a`/`RecyclerView.w` for the adapter and holder. These are not the library's public names, so the screens cannot be built and maintained against it. Each screen should use the real support-library API and keep its current behaviour: the title and up button, the list and grid of tiles with their spacing, search filtering, and the confirmation bottom sheet.

In this activity every support-library touchpoint goes through a name I cannot match to the public API. The activity extends `c`. The action bar is reached as `e().a()`, and on it the code calls `b(true)`, `a(true)` and `a(String)`. The grid layout manager is built with a no-argument constructor, and its orientation is then set with `a(1)`. The item animator is `new ak()`. The spacing decoration is added with `recyclerView.b(...)`. The bottom sheet is `android.support.design.widget.a`. The adapter overrides `a()`, `a(ViewGroup)` and `a(RecyclerView.w, int)`, and the view holder reads its position with `e()`. None of this lines up with the classes and methods the support library really exports. The sibling activities `EnlistedTVModels`, `Four_100Activity` and `SaveTaskActvity_Name` have the same pattern, so the whole flow has to move together.

The fix is to name each call by what it does. The base class becomes `AppCompatActivity`, and the action bar is reached with `getSupportActionBar()`. I read `b(true)` as `setHomeButtonEnabled`, `a(true)` as `setDisplayHomeAsUpEnabled`, and `a(String)` as `setTitle`. That reading fits the up-arrow handling these screens already have. I keep the null check so a theme without an action bar does not crash. On `EnlistedTVModels` the two boolean calls come in the opposite order, and I apply the same mapping there.

The grid needs a context and a span count, so I build it as `new GridLayoutManager(this, 1)` and set the orientation to vertical explicitly. The single column stays, just stated openly. For the animator I use `DefaultItemAnimator`, and the decoration goes through `addItemDecoration`. On the brand list, the odd `LinearLayoutManager((byte) 0)` becomes `new LinearLayoutManager(this)`. The search listener there has to implement both `onQueryTextSubmit` and `onQueryTextChange`. Submit returns false and does nothing, because filtering already happens on change.

In the adapter, the overrides become `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The view type is ignored because there is only one tile layout. The holder's click handler currently compares its position against -1. I switch it to `getAdapterPosition()` and compare against `RecyclerView.NO_POSITION`. That constant is the sentinel that method returns, so the check still keeps stale taps from reaching `onTestClick`. I looked at swapping in a different position accessor, but `getAdapterPosition` is the one whose sentinel the existing guard expects. The bottom sheet becomes `BottomSheetDialog`. The comment in the code says it opens whether or not a code was sent, and I am not touching that logic.

The tests and the app-start helper also have to change. They read titles through `getActionBar()`, which is the framework bar; with an `AppCompatActivity` the title set through the support bar has to be read with `getSupportActionBar()`. `AppStart` gets the launcher activity as a plain `Activity`, so it needs a cast to `AppCompatActivity` before it can reach the support bar. The `tiles` helper in the test currently takes the first child of the recycler view. It should treat the recycler view itself as the parent of the tiles, because the tiles are its direct children.

The tests should check the following. For the Samsung file the title reads "Samsung Remote". The grid shows exactly one tile per test remote, which is two for `tvno72.txt`, labelled "Test Remote - 1" and "Test Remote - 2". The save screen's title comes from the `equipmentname` extra. The existing tests that tap a tile and check what the transmitter logged should keep passing unchanged. They show that the click-to-position path and the confirmation flow still work with the new names.